The multi-touch code in TouchTracker is hard to follow because its local names say the opposite of what they hold. The value taken from the action's pointer bits is a pointer index but is called an id, the looked-up pointer id is called an index, and the real action is named as if it were an index. Rename them to match their meaning, with no change in behaviour.

Right now the value masked and shifted out of event.getAction() is stored in actionPointerId, although the comment above the lookup says the mask selects a pointer index. That index is bounds-checked against getPointerCount() and passed to getPointerId(), and the resulting id lands in actionPointerIndex. The loop then compares each pointer's id with actionPointerIndex. It works, but anyone reading it would think an id is being compared against an index. realActionIndex has the same problem: it holds the action from newAction.f() that goes to the acting pointer, not an index.

I'm only swapping the two pointer names and calling the real action realAction. I'm not restructuring the lookup, because the logic is already right. An out-of-range index still gives -1, which matches no pointer id, so every pointer gets virtualAction. These are all locals, so nothing outside the method needs to change. A test should confirm the behaviour stays the same. The pointer at the action index should get the real action and the others the virtual one. A pointer index that is not equal to the pointer id is the useful case to check.